The listener interface that receives taps on ActionGrid cells is named ItemSelectListener2. The trailing "2" says nothing about its role and suggests a second copy of another listener. It should carry a name that says it handles grid cell taps.

ActionGrid keeps a final listener field and takes it in its constructor. A tap on a cell reports the item's index to it. The interface is ItemSelectListener2, and PopupItemListener implements it for ActionPopup. The numeric suffix is unclear and hides what the type is for. Its own javadoc says it "receives taps on the cells of an ActionGrid", so I'm naming it GridSelectListener. That ties the name to the one class that calls it.

This is a pure rename with no change in behavior. The onItem-style callback and the meaning of its index parameter stay as they are. In ActionGrid I'm updating the class comment, the field type and the constructor parameter type. I'll leave the parameter name itemSelectListener alone. The interface file itself moves, and PopupItemListener changes its implements clause. I'll still search the rest of the project for ItemSelectListener2 so nothing is left pointing at the old name. The build compiling is the real check. Beyond that, an existing test that a tap still reaches ActionPopup with the right index is enough.